The focus-binding helpers for ComposeView get a view's child views through an import, `h1_2.a`, whose name says nothing. That makes it hard to tell what is being iterated. They should read through the ordinary, well-known API for a view's children, with the same focus behaviour as today.

Today `setNextFocusDownIds` and `setNextFocusUpIds` in `ComposeFocusBindings` set the id on the ComposeView itself. They then loop over `h1_2.a(view)` and give every child the same `nextFocusDownId` or `nextFocusUpId`. The doc comment also names `h1_2.a`, so the code and its comment both point to something whose meaning is unclear. From how it is used, it probably returns the direct children of the group, which is what the `children` extension in androidx.core.view gives. I'll use `view.children` in the import, in both loops and in the comment.

The `View.nextFocusDownIds` and `nextFocusUpIds` extensions in ui.utils use the same call inside a `(this as? ComposeView)?.let`, and I'll change them the same way. Other call sites elsewhere in the project still need a check. A test should build a ComposeView with a few child views, call each setter, and check that the parent and every direct child carry the given id.